ViewAllProyekActivity keeps its ViewPager in a public static field that is never cleared. After the activity closes, the field still points at the dead pager and its view hierarchy, which leaks memory and lets other code act on a stale pager. The field should hold a pager only while the owning activity is alive.

Right now the static viewPager is assigned when an instance of the activity is created, and its comment says it holds the pager of the most recently created instance. Nothing ever resets it. A destroyed activity's pager, and through it the whole view tree and context, stays reachable from a static field. I want to clear it when the activity goes away, so I override onDestroy and set viewPager to null before calling super.onDestroy().

There is one edge case. If a second instance has been created since, the field already points at that newer pager, and the older instance's onDestroy must not wipe it. So I clear the field only when it is the same object as this activity's own pager, found with findViewById(R.id.viewpager). I also extend the field's comment to say it holds the pager until that instance is destroyed. Code that reads viewPager probably has to handle null now, and that still needs a look. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's pager in place.